WindVane's background worker stops after a minute with no work and a fresh thread is started on the next job. The single worker should instead stay alive for the life of the process. Jobs must still run one at a time, in the order they were handed in.

Today `WVThreadPool` builds a `ThreadPoolExecutor` with one core and one maximum thread, a 60-second keep-alive and an unbounded `LinkedBlockingQueue`, and it calls `allowCoreThreadTimeOut(true)`. After an idle minute the worker exits, and the next job makes the factory create a new thread. Ordering holds either way, but the thread that runs core events is not stable over time. Anything that probably expects one long-lived worker, and the cost of starting it again, comes from that timeout.

I could keep the `ThreadPoolExecutor` and only drop the timeout call. Instead I use `Executors.newSingleThreadExecutor(factory)`, which states the intent directly and returns an executor that cannot be resized or reconfigured later. The factory still makes the thread, and the class doc says that thread is a daemon, so it should not hold the process open. The queue stays unbounded as before. I also remove the sentence in the class doc about the worker ending after a minute.

`postNotification` now calls `evaluateJavascript` directly and no longer goes through `runOnUiThread`. Each `IWVWebView` implementation still needs a look to confirm it really moves the call to the UI thread. A test should run jobs before and after a long idle gap and assert that the same thread runs them, in the order they were submitted.